The image picker misbehaves in several ways. A preview image that fails to open fails silently. Tapping anywhere on a selected-image card removes it, not just its close button, and the selected count is then refreshed from a different source than the rest of the screen. The confirm label can come out wrong for counts the switch does not cover. After a media rescan, a previously chosen "all images" album is not restored. Repeated rescans pile up stale home-album ids and can race. Back-key handling passes unhandled keys to the wrong superclass callback. All of these should just work.

Start with the small user-facing gaps. When decoding the preview bitmap throws, the catch block is empty, so the user taps an image and nothing happens. A long toast with the existing open_error string is enough to tell them the image could not be opened. In the label builder, the switch on count only sets `text` in its listed cases. Any other count falls through to Html.fromHtml with whatever `text` held before. A default branch that shows the bare count keeps the label sensible for any count.

The selected-card listener is the real behaviour bug. It is attached with setOnClickListener on the whole card, so a stray tap on the thumbnail deselects it. It should hang off the card's close control through setOnCloseClickListener. Once it does, the `v` passed to onClick is probably the close view, not the card, so removeView(v) would no longer remove the right child. I have to remove `card` explicitly. The label update also writes to selectedText via imageManager.getSelectedLabel. The count display should go through selectedCountText and selectionState.getCountLabel(), presumably what the rest of the screen uses, so the two don't drift. I still need to check that imageManager.remove keeps selectionState consistent.

In the rescan handler, a stored selectedAlbum is always restored with showAlbum. The "all images" entry probably has a null path, so showAlbum on it would not reproduce the all-images view. When path is null I call showAllAlbum instead and otherwise keep showAlbum.

The scan runnable mutates albums and selectedIds while the UI may read them, and a second rescan can overlap the first. Wrapping the whole run body in synchronized(albums) serialises scans against each other. Inside, the top-album loop only ever adds to selectedIds, so every rescan appends the same ids again. I clear it first. I do the clear and refill under allImages, because getDisplayImages reads selectedIds for its HomeImages filter and should never see a half-built set. I need to confirm that getDisplayImages actually takes the allImages lock. Otherwise this guard does nothing, and I should make sure no path takes the two locks in the opposite order. The handler message is still sent inside the albums block, which is fine since it only posts.

Last, the key method falls back to super.onKeyDown, while the override looks like onKeyUp. Unhandled keys are dispatched to the wrong callback, so I switch it to super.onKeyUp.

For tests, I want these checks. Tapping a card body leaves the selection unchanged, and tapping its close button removes exactly that card and updates the count. Two consecutive rescans leave selectedIds the same size as the top albums. A rescan with "all images" selected still shows all images. A count outside the switch cases renders the number. A corrupt file triggers the toast.